The reverse-geocoding response model is called `Location2`, and its generated classes are `LocationImpl` and `LocationBase`. The name says nothing about what the type holds. It is also easy to confuse with the base `Location` model and with Baidu's `BDLocation`. Give the model a clear, descriptive name everywhere it is used, without changing behaviour.

Today `GsonAdapterFactory` checks `Location2.class.isAssignableFrom(rawType)` and returns `Location2.typeAdapter(gson)`. That method builds `LocationImpl.TypeAdapter`, which reads and writes a single `result` field. The numeric suffix is unclear, and the presenters already mix in `BDLocation` from the Baidu SDK and the base `Location` model. I am naming the type `BdLocation`. This marks it as the Baidu geocoder payload while keeping it distinct, by case, from the SDK class. The impl and base classes follow the same pattern as `BdLocationImpl` and `BdLocationBase`.

This is a rename only. The JSON shape, the null check on `result`, and the equality logic all stay as they are. Every reference has to move together: the factory branch and its import, `GeocoderService.geocode`, `GeocoderRepository.reverseGeocode`, the two presenters, and the raw `Action1` casts in `PlacesResultAction` and `LocationAction`. Those casts are unchecked, but a missed one would still fail at compile time, since it would name `Location2`. I also need to update the comments that name the type. A test should pin down that Gson round-trips a `BdLocation` with its `result` and that equality still compares `result`.